The repair-matter search does not find items when the user types full pinyin in mixed case: "Shui" matches nothing, while "shui" or "SHUI" do. Pinyin matching should ignore letter case, so a search works however the user capitalises it.

Right now filterData keeps an item if its title contains the query, if PinyinUtils.getFirstSpell of the title starts with the query, or if PinyinUtils.getPingYin of the title, lowercased or uppercased, contains the query unchanged. Only the pinyin side is normalised. An all-lowercase or all-uppercase query therefore hits one of the two forms, but a mixed-case query like "Shui" can never be a substring of either, which the doc comment itself admits. The fix is to lowercase the query too in the lowercase comparison. Then the pinyin match ignores case for any query. The uppercase branch becomes redundant but does no harm, so I leave it as it is. The title and first-spell checks stay unchanged, and I update the doc comment to match the new behaviour.

A test should check that "Shui", "shui" and "SHUI" all match a title whose pinyin contains shui. It should also check that an empty query still returns the full list, and that a query with no match in any form still gives nothing.